The shared app state is reached through names that no longer say what they are. The user view model, which holds merchant type, card photos and login data, is exposed as `webViewInterface`. The application context has several aliases: `KEYBEAN`, `getKeyBean()` and `getBaseApp()`. The common request parameters come through a Java-style getter. New code keeps copying these misleading names, and it is easy to pick the wrong alias. The step-3 onboarding view model, and every other caller, should use clear, single names for the same objects. Nothing should change in what gets sent or displayed.

Step3ViewModel holds `netInVM`, a `UserViewModel`, but fetches it from `BaseApp.webViewInterface`. Its init hides the titles only when `customMercType` equals "PERSONAL". `requestVipFeeRate` reads the old login name through `SPUtil.get(BaseApp.KEYBEAN, …)`, falling back to "". The bank-card check and `requestMerchantIn` both start their maps from `RequestParams.getParams()`. None of that logic is wrong. The problem is that the accessors are named after things they are not, and the application context has three spellings.

I am renaming in place rather than adding new names beside the old ones. Keeping the old names as aliases would leave two ways to reach the same object, which is exactly the confusion I am removing. So the user state becomes `BaseApp.userViewModel`, the context becomes `BaseApp.baseApplication`, and the common parameters become the property `RequestParams.params`. That shape probably means `BaseApp` and `RequestParams` expose Kotlin properties now, and those declarations still need a look. Each call site keeps its current order of `putAll` relative to the page-specific keys, so which value wins on a clash stays as it is today. The "PERSONAL" check is still evaluated once at creation.

The same renames must land in every caller, or the build breaks. That includes Step1ViewModel, Step2RealViewModel, UserRepo, HomeVM, NoticeListRequest and PhoneCheckVM. PhoneCheckVM's class comment mentions `getParams()` and needs updating too. The remaining references across the project still need a search. A test should pin down two things. First, the request maps built here keep the same keys and values as before. Second, `titleVisible` is GONE for "PERSONAL" and VISIBLE otherwise, including when the merchant type is unset.